Three engine rules misbehave, and the rules tests should catch each of them. A hand-loaded resource that is already loaded gets no extra reference, so unloading it by hand can drop a resource the current screen still needs. Switching to no screen (index -1) and then back to the same screen leaves no screen running. The scroll bar thumb's position also needs checking when the bar does not start at y 0. Each case should behave correctly and have a test that holds it in place.

In ResourceManager, loadResource increments refCounts only when it actually loads. unloadResource unloads and decrements whenever the resource is loaded, whatever the count. So if a screen's own reference has already loaded a resource, a later hand load adds nothing, and the matching unloadResource throws the resource away under the screen. I'll make every hand load add a reference. unloadResource will drop one reference, never below zero, and unload only when the count reaches zero. The existing test expected the count to stay in step at 1. I'm rewriting it: updateRefs now includes index 1 in the new set, Engine.canvas.reloadResources loads it, a hand load adds a second reference, and the first unloadResource must leave it loaded. Two more unloads then release it, and the extra unload checks the count doesn't go negative.

In GameCanvas, clearing the current state nulls states[currentStateIndex] and currentState but keeps the old index. After switchState(-1), switchState(0) probably takes screen 0 for the current one and does nothing, which leaves currentState null. Resetting currentStateIndex to -1 when the state is cleared should fix it. The new test switches 0, -1, 0 and asserts currentState is not null. Then it switches to 1 and checks that the index and states[1] line up.

For the scroll bar, thumbTop seems to be measured from the bar's own top, and paint adds the bar's y. The test moves the bar to y 20 and asserts thumbTop stays 0, so the offset can't get added twice.